The file chooser's file view names calculator pictures by the short extensions 83i, 89i, 92i, 9xi and v2i. It should name them by the ti83, ti89, ti92, ti92Plus and v200 extensions, so the descriptions probably line up with how the rest of the preview code names these formats. The view also hands out its own icons for picture types. Icons should instead be left entirely to the look and feel. Type descriptions for the common image formats must keep working.

Today ImageFileView.getTypeDescription maps extensions to labels. It covers jpeg/jpg, bmp, gif, tiff/tif and png, and maps 83i, 89i, 92i, 9xi and v2i to the TI83, TI89, TI92, TI92 Plus and Voyage 200 labels. Anything else gets null. getIcon builds a list of the same twelve extensions with Arrays.asList. It looks up the file's extension by indexOf and uses that position to pick from a parallel ImageIcon array. An unknown extension gives -1 and so null. The calculator names are probably out of step with the extension names used elsewhere in the preview code, which still needs a look.

In getTypeDescription I only need to change the five calculator string checks to ti83, ti89, ti92, ti92Plus and v200 and keep the labels. I could keep the icon lookup and just rename its strings, but that list and the icon array must stay in exact step, and I want the look and feel to decide icons for every file. So getIcon simply returns null, and the Arrays import goes. The class comment then claims descriptions only. One thing to check is whether Utils.getExtension lowercases, as the "a.PNG" case suggests. If it does, the mixed-case ti92Plus comparison deserves a second look.

The test in FilePreviewTest has to follow. Its icon assertions and the 89i and v2i description checks go, along with the assertSame import, and the test name and class comment drop "marks". The remaining checks cover an uppercase PNG file resolving to "PNG Image" and a .txt file giving a null description.